When one RSS feed cannot be downloaded during a network load, the other feeds' news end up in the wrong sections, because every later document slides into the slot of the feed that failed. A single failed feed should mark the update as KO, leave its own section empty, and keep every other feed in its correct section.

Today CargarListaUrl reads each feed into a string and appends it to a list. When a MalformedURLException or IOException is caught, it only prints the stack trace and appends nothing. The Javadoc says this outright: a feed that fails is skipped, which shifts later documents to lower indexes. CargarTodo probably maps list positions to menu sections, so after the gap each following document is parsed into the previous feed's section. Dropping the failed entry and compacting the list can't be fixed downstream. The fix is to add a null in the failed feed's place so indexes stay aligned, and to let CargarTodo count that null as a failing document, which gives KO. If every feed fails, xmlTotal stays empty, and I return null so the caller treats it like the other total failures. I'll also close the BufferedReader after a successful read.

In the test I move the 20minutos deportes stub aside, run CargarTodo("net", null), and put the stub back in a finally block. Then I assert KO, zero items in "Deporte USA", "Ciencia red 3" at the top of Ciencia, and three items in Internacional. I still need to confirm that CargarTodo skips null entries instead of parsing them.